The full-screen ad on this answer screen opens the moment it finishes loading, whether or not the screen is still in front. If the user has switched to another screen or app, it can pop up over that instead. It should only open while this screen is visible. If it finishes loading while the user is away, it should open when they return. The same fix is needed on the sibling answer screens.

Right now onCreate starts loading the interstitial, and the AdListener's onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can arrive after onPause. At that point the ad is shown over whatever the user has moved to. The activity has no record of whether it is in the foreground.

I'll track that state myself with a boolean that goes true in onResume and false in onPause. onAdLoaded then shows the ad only when the flag is true. To avoid losing an ad that loads in the background, onResume also calls displayInterstitial. That works because the interstitial is created in onCreate, which runs before onResume. I'm relying on displayInterstitial checking isLoaded before calling show, which I still need to confirm in this class. Otherwise the first onResume, before any load, would try to show nothing. I also need to check whether returning after the ad is dismissed re-shows it. It probably doesn't, since a shown interstitial is no longer loaded.

A test should cover three cases: a load while paused shows nothing until resume, a load while resumed shows at once, and resuming with nothing loaded does nothing. The other answer screens get the same lifecycle handling.